Loading the next page in the points-exchange list (and the similar plan, bonus, withdrawal and integral lists) can crash or show stale rows. The new rows are appended to the adapter's list off the main thread before the adapter is notified. Appending and redrawing should happen together on the UI thread so paging is reliable.

In the load-more path, the background worker takes resultNew and appends its getLsItgExchange() straight into itgExchangeListResult's list. That list is the one the adapter already holds. The worker then sends message 1 with "2", which only asks for a notify. Between the append and the handled message, the ListView can lay out on the main thread and find more rows than it was told about. Android treats that as an error. I'll post a Runnable to mHandler that does the addAll and then calls handleMessage directly with the same what/obj. That way the mutation and the notify run back to back on the main thread, and the existing "2" handling is reused unchanged. Swapping the list reference or copying it would mean touching the adapter setup, so I'm not doing that.

resultNew has to be captured in a final local for the closure. canLoadMore is still set from the worker, as before. The same fix goes into PlanActivity, IntegralActivity, BonusActivity and BonusWithdrawalActivity. Tests should scroll to trigger the next page and assert that the list grows from 20 to 25 rows, with the last row's content correct.